Conflict resolution and purges confuse the change handler. When a merge deletes the losing branch of an event, the handler treats the whole event as removed and wipes its cached data, although the document still has a current revision. A purge arrives with no added revision at all and breaks both the local-cache update and push tracking. Notifications are also shown before stale ones for removed events are cleaned up. The conflict state and the event's notices must stay consistent with what happened: merged, or left for the user to resolve.

Today `onDatabaseChanged` collects notifications into a list that only exists inside the external-change block and shows them there. `updateLocalData(event)` only runs afterwards. In `updateLocalData`, any change whose added revision is deleted counts as a removal. That drops the docId's cached hash and all event-specific data through `DataAccess.deleteDocumentData`. The later check repeats the same `isDeleted()` test alongside `removed`. The push-tracking loop reads `docType` and `eventId` straight off `change.getAddedRevision()`.

Merging a conflict deletes the losing branch. The change event then carries a deleted added revision while the document itself still has a winning current revision. So `isDeleted()` alone is the wrong signal: it throws away the cache of a live event, and the stale-hash protection then has nothing to protect. A purge is the opposite case. No revision is added, so `getAddedRevision()` is null and both places dereference it. I will treat a removal as either no added revision, or a deleted one where `documentExists.getCurrentRevision()` is also null. The second cache check then reduces to `removed` alone. In the push-tracking loop a null revision is simply skipped, because a purge leaves nothing to push.

For the conflict branch, the present anonymous `BackgroundTask` only triggers a visit when `needSave` is true. When the merge succeeds nothing follows, so the device data never learns whether the conflict is still open and the event's notices linger. I want the task to always run with the event id, `EnumPullState.UPDATED`, `needSave`, the docType and the change's revision id. It can then record on the event's device data whether the conflict is left to the user, and drop the event's notices after a merge. That is enough state for a named task class with a constructor rather than captured finals. The existing "visit only when the merge failed" comment becomes wrong and must be rewritten.

This overlaps with EventStore. It currently clears the conflict flag and publishes device data whenever the flag is set. If both places clear it, the publish happens twice, and the EventStore path does not handle notifications. So EventStore should only clear it when `revisions.size() <= 1`, leaving the multi-revision case to the conflict transaction.

Showing notifications must move after `updateLocalData`, so the stale notifications of removed events are dropped first. That means hoisting `listToNotify` to method scope and calling `NotificationFacade.showNotifications` after the cache update, still inside the try. One edge case matters here: a deletion's own notice is in the list being shown, not among the stale ones, so it still has to appear. I should confirm the cleanup in `updateLocalData` only touches previously shown notifications. I also need to check that the compaction after media deletion is unaffected by the move.

Tests should pin down several cases. A purge change goes through both `updateLocalData` and push tracking without an exception, and it still clears cache data. A deleted conflict branch on a document with a current revision keeps its cached data. A real deletion still clears its cache and still shows its notice. A successful merge leaves the device data without the conflict flag and removes the event's notices. A failed merge still triggers a visit that marks the conflict as left for the user.